The app-update presenter is hard to read because it compares the install status against a bare number, 11, and uses vague parameter names such as `i` and `view2`. It should express the same behaviour in terms of the Play Core install status it means, so that maintainers can follow and check the update flow without looking up magic values.

Today `onInstallStatusChanged(int i)` first sets the download progress to (100, 1) on the view, if there is one. It then checks `i == 11`. On a match it shows the started state and returns. For any other value it calls onUpdateInstalled and then onUpdateFailed. In Play Core, 11 is the value of `InstallStatus.DOWNLOADED`. Using that constant names the meaning without changing the comparison, so behaviour stays exactly the same. I'm adding the import from `com.google.android.play.core.install.model` for it. I'm also renaming the parameter to `installStatus`, and the setView argument from `view2` to `view`. That setter assigns through `this.view`, so the rename doesn't shadow anything wrongly.

I'm leaving the local `view2`/`view3` variables and the branch logic alone, because this is a readability change, not a behaviour fix. The nearby comment still says "Status 11", and that stays accurate. A test should pin down two things. DOWNLOADED must trigger setDownloadProgress(100, 1) and then onUpdateStarted. A different status must trigger onUpdateInstalled followed by onUpdateFailed.